The shared fragment base class for the article detail screen has been reworked. Its content-view and data-load hooks have new names, and several callbacks are no longer part of it. The comments fragment still uses the old hooks, so it no longer builds against the base. It needs to work with the reworked base, the same way the related-articles fragment does. Comments must still load page by page and append as the user scrolls, and detail data passed in before the adapter exists must still be picked up.

DetailCommentsFgm extends FgmFather and overrides onCreateContentView to inflate fragment_related_articles and set up the recycler. It overrides initData to build a fresh CommentList, which it shares with the adapter. It also marks onDataReceived, onReset, onEvent and onRefresh with @Override. The base now uses createView and refresh as its hooks and probably no longer declares those four callbacks, so every @Override on them is a compile error. The sibling RelatedArticlesFgm is moving to createView and refresh at the same time and dropping its stale @Override annotations, so I am following the same pattern.

I am renaming the two hooks and keeping their bodies as they are. I am only removing @Override from the four callbacks rather than deleting them, because something outside the class may still call them, and keeping empty public methods costs nothing. The comment in setDetailData refers to initData, so it must now name refresh. Otherwise it points at a method that no longer exists. If the adapter is still null there, refresh is where it gets created from articleData, pageInfo and commentListener.

The load-more request to CommentApi.getCommentsV5 now takes its offset from commentData.getTotalCount() instead of getLoadedCount(). The comment above that call says the offset is the number of comments already loaded, so I need to confirm getTotalCount returns exactly that. If it returned the server-side total, pages would be skipped. A test should check three things. After refresh, createView yields a working list. The offset for each next page equals the count already loaded, including 0 on the first request. Calling setDetailData before refresh still reaches the adapter.